The group membership tests carry two ways of asking the same question. One private helper answers "is this user in this group" with a boolean. Another lookup in the same class already returns the matching membership row. On top of that, one test hand-writes its own loop to find and delete a membership row. Meanwhile, the personal settings tests keep a private PNG generator that other tests probably want as well.

I want each of these lookups and fixtures to exist once, so the tests read uniformly and a change to the store's shape only has to be handled in one place.

Right now GroupMembersTest has an isMember helper that scans server.store.all("group_members", "group_id", groupId) and compares user_id. Just above it sits another lookup that ends in return null. It is probably a member(groupId, userId) that returns the matching JsonObject row. The two are redundant. addAFriendToTheGroup also repeats the same scan inline so it can call server.store.remove on every matching row. Three copies of one search is the real problem.

I'll drop isMember and express everything through member. In newGroupWithAChosenFriend, the membership check for each group becomes assertNotNull on the row, which also gives a clearer failure than assertEquals(true, ...). The waitFor conditions become member("601", "2") == null when checking for removal and != null when checking for addition. The inline loop in addAFriendToTheGroup collapses to a single remove of member("601", "2"). I prefer returning the row over keeping the boolean because the remove needs the row itself, and a null check covers the boolean case for free. I need the assertNotNull static import.

There are edge cases in that collapse. The old loop quietly did nothing if user 2 was not in group 601, and it removed every duplicate row. The new call removes only the first match. It also hands remove a null if the seed data lacks the row, and I need to check how the store handles that. The fixture presumably seeds exactly one such row, since the removal test depends on it. That is also a precondition I'm comfortable making the test lean on.

The same tidy-up applies in PersonalSettingsTest. Its private png() builds a 64×64 green bitmap, and I'll replace it with a png(Color) call that probably lives in the shared AppTest base, so other tests can make images of a chosen colour. The ByteArrayOutputStream import then becomes unused there and goes. The tests themselves should behave the same: same membership assertions, same avatar upload and QR checks, just routed through the shared helpers.